The analytics event client only picks up its server and log URLs from manifest meta-data. Apps that set up MSD at runtime through MsdConfig.saveConfig never get those entries, so the client has no URLs and silently sends nothing. The event client should use the same MSD host and log URL the app configured at runtime, so events start flowing once configuration is saved.

Right now AnalyticsManager.init asks the PackageManager for the application's meta-data and reads "com.telrinor.baseUrl" and "com.telrinor.logUrl" from the bundle. When the manifest has no meta-data, the bundle is null. The getString call then throws, the catch swallows it, and flag stays false. baseUrl and logUrl stay null, so sendEvent refuses to send. Meanwhile MsdConfig.saveConfig already stores the MSD host under "baseServerURL" and the log URL under "logURL" in AppPreferences. The data exists, just not where the client looks. So I'll have init read those two keys through AppPreferences.getString2, using null as the default. That drops the PackageManager, ApplicationInfo and Bundle imports and the meta-data lookup. Keeping a second copy of the URLs in the manifest would invite drift, so reading the one place saveConfig writes is simpler. The key spelling and case must match exactly, as MsdConfig's own comment warns.

Timing matters too. If init only runs at startup, before saveConfig, it reads nothing. So saveConfig should call AnalyticsManager.init right after writing the preferences, and a later save will refresh the static fields. I'll also update the class comment and the debug message so they no longer mention the manifest. The emptiness check treats null differently from an empty string, and that case still needs a look. A test should check that after saveConfig, baseUrl and logUrl equal the saved values. It should also check that init before any save leaves both null, so sendEvent refuses to send.